The data binding implementation classes in `com.pritelix.payback.databinding` reference AndroidX types: `androidx.annotation`, `androidx.databinding`, and `androidx.recyclerview.widget.RecyclerView`. The rest of the project builds against the older Android support libraries. As a result these binding classes do not line up with their base binding classes or with the fragments that use them. The bindings should consistently use the support-library packages so the project compiles and the views are cast to the types the base classes expect.

`FragmentEarnReviewBindingImpl` imports `NonNull` and `Nullable` from `androidx.annotation`. It types `sIncludes` as `androidx.databinding.ViewDataBinding.IncludedLayouts` and both constructors take an `androidx.databinding.DataBindingComponent`. The private constructor casts `bindings[2]` to `androidx.recyclerview.widget.RecyclerView` before handing it to the `FragmentEarnReviewBinding` super constructor. If the base class and the data binding runtime in use are the support-library ones, these references will not resolve or match. The fix is a package swap: `android.support.annotation` for the annotations, `android.databinding` for the binding types, and `android.support.v7.widget.RecyclerView` for the cast.

The slot indices stay as they are: `TextView` at 1, `RecyclerView` at 2, the root `RelativeLayout` at 0, and the array size of 3 passed to `mapBindings`. Only the type names move. I could migrate the rest of the project to AndroidX instead. That is a much larger move, though, and it is probably not what the dependencies declare. The same swap has to land in the other binding Impl classes: coupons tab, earn specification, rewards catalogue, tab via payback, and others. `TextViewBindingAdapter` also needs to come from `android.databinding.adapters`. I still need to check that the base binding classes and the layout XML use the support `RecyclerView`. A build should confirm that everything compiles, and inflating each fragment should confirm that no `ClassCastException` occurs.